The default log level for the analytics SDK is the bare number 2, both in the `initSDK` entry point and in `InitConfig`. Readers can't tell what it means or how it relates to Android's log levels. The default should be expressed as the Android verbose level so its meaning is clear, and the behaviour should stay the same.

Today `ZalmeVio.initSDK` defaults `logLevel` to the literal 2, and its comment says "log level 2". `InitConfig.logLevel` also starts at 2. That number is `android.util.Log.VERBOSE`, but nothing in the code says so. Someone choosing a value has to guess whether 2 means verbose, warn or something SDK-specific. I'll swap the literal for `Log.VERBOSE` in both places and import `android.util.Log`. I'll keep the `Int` parameter rather than adding an enum or SDK-specific constants, so that callers who already pass plain Android log constants or raw ints keep compiling and behave the same. The comment should say "verbose logging" instead of the number.

Because `Log.VERBOSE` equals 2, the effective default doesn't change. The defaults also still match across the two files. How `logLevel` is compared or filtered in the logger probably needs a look, to confirm it reads the value as Android log levels. A test should check that the default `InitConfig().logLevel` and `initSDK`'s default both equal `Log.VERBOSE`.